Items created without an image path, such as the energy item, are currently invisible because painting stops entirely when there is no image. They should still show their yellow circle and their appearing effects, with only the image itself omitted, so players can see them.

Right now myPaint in MyItem returns at the very top when mImage is null. That skips everything: the transparency setup, the light-yellow fillOval, and the appearing animation with the two circling dots. EnergyItem passes a null image path to the super constructor, so mImage stays null, and the item draws nothing at all. Its own comment even says so. The circle and the effects don't depend on the image, so the early return is broader than it needs to be.

I'll remove the early exit and put the null check only around the two image calls, setAlpha and drawCenteringImage. Everything else then runs for every item. I'm not adding a placeholder image, because the circle already serves as the visual. I'll update the EnergyItem comment to match. A test should check that a null-image item still calls fillOval, and still draws the appearing dots when mIsAppearing is set, without throwing.